In SortAdapter's convert method, the local variable that holds the result of getSectionForPosition is named `position`. The comment above it says it holds the item's first-letter character code, not a row index. The name invites misuse as an index, so the variable should be renamed to match what it holds. Behavior must not change.

In convert, I call getSectionForPosition(helper.getAdapterPosition()) and store the result in a local named `position`. The comment already says the value is the character code of the item's first letter, not a row index. I then pass it to getPositionForSection to check whether this row is the first one in its letter group. If so, the tag view is shown with item.getLetters(). Reading `getPositionForSection(position)` right next to `helper.getAdapterPosition()` suggests two indices are being compared, which is wrong and confusing.

I'll rename the local to `section`, the same term the two helper methods use. I won't change the helpers or add a wrapper, since the naming problem is only in this local. The only other use is the getPositionForSection call, so that one argument changes too. Nothing else should be affected. The header-visibility logic is untouched, so no new test is needed. Existing behavior for first-in-group rows stays as it is.